Every network model passes the same failure details to its presenter: the literal code 10001 and the Chinese "tap the screen to reload" prompt, copied into each error handler. Some copies write the prompt as escape sequences, so the copies are hard to compare or search. I want one shared definition of this error code and message that every model uses. Users should see exactly the same behaviour and text as today.

Right now the friend-list model calls getFriendListPresenter.volleyError with 10001, "点击屏幕重新加载" and "/user/api/friend/list.do" in two places: the JSONException catch and onErrorResponse. The city, check-show, buy-card, case-save, check-apply, rank-apply, message-login, nearby-list and topic-list models repeat the same pattern, each with its own path. The nearby and topic models spell the prompt as escape sequences. Because of this duplication, changing the code or the wording means editing every file, and the copies can drift apart without anyone noticing.

I will refer to ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC from the config package and import both in each model. I am only replacing the first two arguments. The endpoint path stays a per-call literal, because it identifies the request so the presenter can retry it. The constants must hold 10001 and the current prompt text so presenters see no change. The comments that mention 10001 will still be accurate. A test should check that a simulated Volley failure still passes the same code, text and path to the presenter. Other models not covered here probably need the same edit.